The call presenter no longer builds. It still calls view callbacks by names that the view callback interface no longer declares, such as onCallFinished, onMembersUpdated, updateMembers, onBusy and onReconnected. It also calls core methods that were renamed: the voip module's sync and modRoom, the group member lookup, the friend lookup, the current-account accessor and the sound check. I want the presenter brought in line with the current view interface and core API, with the call flow unchanged. Until then, voice and video calling cannot ship.

The presenter drives the whole call screen. It creates the channel and invites members. It syncs room status and switches on each member's status code to tell the view what happened, and it runs countdown and elapsed-time timers. Every one of those hand-offs goes through the view field, and almost all of them use callback names that the view callback interface no longer has. The interface now declares names like onStatusStop, onStatusChangedAt, showDetailStatus, getPendingStatuses, onLoadStart, onHoldConnect, onPageStatusChanged, onCallClosed, onCallOver, onAnswerAccepted and showAwayTips. The presenter still calls onCallFinished, onMembersUpdated, updateMembers, getMembers, onBusy, onReconnecting, onReconnected, onRoomClosed, onAllMembersLeft, onAnswered and showElapsedTime. The core calls have drifted the same way. getVoipModule().sync is now syncStatus, and modRoom is now modifyRoom. getMember becomes findGroupMemberByUserName, and getFriendByUserName becomes getCachedFriend. getUserModule().getCurrentAccount() becomes getAccountModule().getAccountInfo(), and isSoundEnabled becomes isSwitchBit2Set.

I keep the interface as the contract and move the presenter onto it, rather than the other way round. The activity already implements the interface under the new names. The sibling voip presenter has also moved to findGroupMemberByUserName, getCachedFriend and the account module. Putting the old names back, or adding forwarding methods on the view, would leave two vocabularies for one screen, and every implementer would have to carry both.

I match each old call to a new one by where it sits and by its signature, not by how the names sound. Several new names do not read naturally for their use, and their meaning is unclear. A failed channel creation goes to onLoadEnd. Setting the room key goes to showNameError, and the self UId goes to showCountError. The busy case calls onLoadStart and then setTipVisible(true). The reconnected case calls onPageStatusChanged with the uid, the beans and the room type, which fits the interface's (int, List, int) shape. The connect notices from cancelStatus go to showIndexError. Ending on another device maps to onStatusStart, and ending on this device maps to closeCall. The successful room modification goes to showTypeError. All that matters here is that each call site reaches the view entry the activity expects at that point. I keep arguments, their order, and the surrounding null checks exactly as they are.

The timer paths need care because they appear several times. Every finish path must call onStatusStop consistently: the invite countdown, the status-5 handling, the no-answer timeout, startCountdown's zero case and its expiry branch, and the non-member exit in the nickname loop. If any one were missed or mapped differently, one way of ending the call would behave differently from the rest. The merged-timeout path reads getPendingStatuses and pushes the kept members through showDetailStatus before onStatusesLoaded. That order stays the same. The busy handling appears twice, once in the status switch and once in the later busy check, and both copies must map the same way.

I also import EventBus. I still need to check that it is used somewhere in this file; if it is not, it is just an unused import. Besides this file, the activity's own renames have to land together with this change, such as countdownActive, shouldShowTitleBar and VideoStatusAdapter, and so does the interface change.

A test should use a recording fake of the view callback and feed canned sync responses into clearStatus and cancelStatus. It should check that status 6 produces onLoadStart followed by setTipVisible(true) and that status 8 reaches onPageStatusChanged with the item's UId. It should check that status 11 reaches onCallClosed and that a zero-second startCountdown calls onStatusStop. The elapsed timer should deliver a formatted duration through showAwayTips.